The suggestion form loses what the user typed. The details box is wiped the instant Submit is pressed, before the server has answered. If the server replies with an error status, the app still shows the "submitted" toast and a notification. If the network call fails outright, the progress dialog just stays up and nothing explains why. Pull-to-refresh, once attached, spins forever.

I want the text kept unless the submission actually succeeds. Users should be told when it was refused or couldn't be sent, so they can retry without retyping.

Right now the submit click handler calls `postComplaints()` and then clears `mSuggestionDetailsEdittext` on the very next line. The clear therefore happens when the request is queued, not when it completes. In `onResponse` the body is read but `response.isSuccessful()` is never checked, so any HTTP reply shows `suggestion_submitted` and fires `notificationDisplay()`. `onFailure` is empty. That leaves `mProgressDialog` showing until the user cancels it, with no message.

The fix is to move the clearing into the success path. In `onResponse`, after dismissing the dialog, I bail out with a short failure toast when the status isn't successful. Only past that check do I show the success toast, notify, and clear the text. `onFailure` dismisses the dialog and shows a connection message, and it deliberately leaves the text alone.

I could have checked for a null body instead of the status. But the status is the clearer signal, and it is what the sibling forms in this change use. ReportProblemActivity and RegisterActivity get the same treatment, so the behaviour stays consistent. `handalingUI` currently sets refreshing to true on refresh, which locks the spinner on. Since there is nothing to reload, turning it off is the right behaviour, even though the method probably still isn't called from `onCreate`.

Tests need adjusting. The existing happy-path test asserts the field is empty right after the click. That assertion has to move to after the success toast has been awaited. A new test should cover error responses and network failures for both the suggestion and problem forms. It should assert that the details text survives, that the dialog is gone, and probably that no notification is posted.